EventListFragment still reads the signed-in account and subscription state through older access points, while the rest of the app now goes through a single account source. Event rows, gated buttons and the attendees link should use the same sources so they stay consistent.

Right now every event entry gets its note from accountProvider.account?.displayName, which is null when signed out. onButtonClick decides whether the user is a subscriber through accessControl.isSubscribed(). openAttendeesList passes accountProvider.account?.id?.toLong() to navigateToEventMembers, and only when event.m() is above zero. Other screens are moving to a single account service: AccountActivityVM and ChangeNameDialogVM now take AccountService, and cached-account and reload calls are being renamed to match. This fragment is one of the last places still using the old names.

I will point the two account reads at accountRepository and the subscription check at subscriptionStatusManager. I will leave the null handling, the event.m() > 0 guard and the gating logic as they are. The fragment's injected fields need to change to match, and I still need to check that the repository type here offers an account property rather than only getCachedAccount(). A test should show that a signed-out user gets a null note and a null member id, and that subscriber gating still behaves the same.